This spending list fragment no longer compiles against the current shared list adapter and empty-state model, whose listener and error flag are now accessed as properties. Update it so it builds again, with item clicks, stable ids and the empty-state retry behaving exactly as before.

Right now the fragment wires item clicks with `mAdapter.setListener(mClickListener)`. In the empty-state `onClick` it checks `emptyStateData.isError()` to choose between retrying through `onRefresh()` and sending the user to the first tab. Both calls probably stop resolving because the adapter base now exposes `listener` as a mutable property and the empty-state data exposes `isError` as a plain value. I'll switch the fragment to property syntax. I won't add setter or function shims back onto the shared types, since other fragments such as the savings list are moving to the same style.

Ordering matters. The `setHasStableIds(true)` call must stay ahead of the adapter attach, because RecyclerView rejects stable-id changes once observers exist. I should also check whether this fragment clears the listener elsewhere, for example in teardown, and update that call too. A test should confirm that tapping an item still reaches `mClickListener`. It should also pin that an error empty state calls `onRefresh()`, while any other empty state navigates to the first tab.